The chart highlight callback is unclear and scattered. KLineCombinedChart notifies a listener through `onHighlight`, and that interface sits in the `view.custom` package with the axis and renderer widgets. The charts should share one clearly named callback that says the highlighted index changed, kept where listeners belong, so callers stay consistent.

Right now KLineCombinedChart imports HighlightListener from `view.custom`. When a highlight is drawn, it calls `highlightListener.onHighlight(highlight.getXIndex())` once the listener is non-null, then fills the time marker from `stockItem.getDate()`. The interface lives next to CustomLeftAxis even though it is a callback. The name `onHighlight` doesn't say the method fires on each change of the x index.

I'm moving the interface into a `view.listener` package and renaming the method to `onHighlightChanged(int)`. That means this file changes only its import and the single call site, and the null check and marker handling stay as they are. A plain rename of the method inside `custom` would leave the package problem in place, so I'm doing both together.

Every implementer has to follow. That includes the anonymous class in MinutesViewGroup and CombinedChart's call and import, while StockDetailFragment already implements `onHighlightChanged`. Any other users of the old interface still need a search.

Since the change is behaviour-neutral, a compile plus a check is enough. The check is that highlighting a bar still passes its x index to the page header.